The shared application base class has fallen out of step with the rest of the library. Its LocaleHelper, LogHelper and Prefs imports point at packages that no longer hold those helpers. The abstract hooks that app modules implement use names the rest of the code no longer expects. The class also cannot tell a Huawei store build from a Google one, and it cannot report its own version name. It should compile again, expose that build and debug information, and keep each flavour's subclass contract clear.

Today `SmileyApplication` imports `LocaleHelper`, `LogHelper` and `Prefs` from `common.lib.utils`. Other classes are moving these helpers. `LocaleHelper` and `Prefs` are to come from `common.util.helpers`, and a logging helper is to sit under `lib.common.utils`. So I repoint the three imports and keep every call site as it is. The abstract methods `getAdsAppId()` and `getActivityClass()` become `getRomanceEmojis()` and `getSettingsActivityClass()`, which is the contract each app flavour now has to fill. Every concrete subclass probably needs the same rename, and any caller of the old names still needs a look.

Some screens now branch on whether the build is Huawei, for example to pick `hms_not_available` over `iab_not_available`. I would rather not add a separate flag that each flavour has to set. `getDefaultStoreId()` already exists and returns null by default, so I derive the answer from it: a store id ending in "HMS" means a Huawei build. The null check matters, because a flavour that never overrides the store id must count as not Huawei instead of crashing. For the version name I read `versionName` from the package manager. If `NameNotFoundException` is thrown I return an empty string, so callers never get null. I also add static `isDebugMode`, `isDebugFirebaseFileTest` and `isDebugFirebaseLive` flags next to the existing install and premium flags. They follow the same pattern and default to false.

A test should check that the Huawei check is true only for ids ending exactly in "HMS", and false for a "GMS" suffix and for null. It should also check that the version lookup returns a string and never null.